In this filter UI file, the shared outlined container is imported under the alias FilterSelector, so call sites don't show which component they use. That makes the code harder to search and read. The filter tabs and date range filter should refer to OutlinedContent by its real name.

The file imports OutlinedContent from the core outlined uicomponents package under the alias FilterSelector. Both FilterTabs and DateRangeFilter call FilterSelector with a title and an EmptyCheckableContent. Anyone reading those calls has to go back to the import list to learn that it is just the generic outlined container, and searching the project for OutlinedContent finds only the import line in this file, not the two call sites. Other aliases in the same import block, such as StrokeColor as DividerGray and BodyTextColor as TextPrimary, could be cleaned up the same way. I'm leaving them alone so this change stays focused on the component name.

I drop the alias, import OutlinedContent directly, and rename the two call sites. The arguments stay the same, so behaviour should not change. I still need to check that nothing else in this file uses the FilterSelector name and that no local declaration clashes with OutlinedContent. No new test is needed beyond the build succeeding and the existing filter screens rendering as before.